This class routes window-insets callbacks and IME content commits through the app's own wrapper types for insets and input content. Meanwhile the surrounding code works with the AndroidX core types for insets, insets animations, input content and accessibility node info. Keeping two parallel sets of types means extra unwrapping at each boundary, and a cast fails with ClassCastException as soon as a library-provided object reaches code expecting the app's wrapper. I want this dispatcher to accept and use the AndroidX core types directly, with the same insets-diffing and content-insertion behaviour as today.

Today `TaggedDispatcher` implements the app's `ApplyInsetsListener`, so its insets callback is `onApplyInsets(View, InsetsSnapshot)`. Inside, it pulls `insets.impl` out as an `InsetsImpl` and reads `getInsets(519)`, `getInsets(64)` and the matching `getInsetsIgnoringVisibility` values to build the system and stable `EdgeInsets`. The content-commit path casts `splashViewProviderFactory.value` to the app's `InputContent` to call `requestPermission()`, `unwrap()`, `getDescription()` and `getContentUri()`. Both paths depend on wrapper types that duplicate what `androidx.core` already provides.

The need is consistency at the boundaries. Other places are moving to the library types: the sheet insets callback takes `WindowInsetsAnimationCompat` and `WindowInsetsCompat`, and the accessibility delegate takes `AccessibilityNodeInfoCompat` and uses `unwrap()` instead of a `.info` field. If this dispatcher keeps its old signatures, it can't be registered where an `OnApplyWindowInsetsListener` is expected. Its casts on `value` would also throw whenever the commit path hands over an `InputContentInfoCompat`. The class comment already warns that a kind/target mismatch ends in ClassCastException, and a wrapper/library mismatch would fail the same way.

I could keep the wrappers and add conversion adapters at each entry point, but that keeps two parallel hierarchies alive and adds allocation on every insets pass. `WindowInsetsCompat` exposes `getInsets(int)` and `getInsetsIgnoringVisibility(int)` directly, so the `.impl` indirection goes away and the calls read the same with the same type masks. `InputContentInfoCompat` has the same four methods the code already calls. Switching the types is the smaller, clearer move.

The behaviour must not drift. The masks 519 and 64 stay as they are. The comparison against `dispatcher.systemInsets` and `dispatcher.stableInsets` still gates any client update, so equal insets still leave everything untouched. In the commit path, the `sdkInt >= 25` check, the `flags & 1` permission request, the early `false` return with the warning log when `requestPermission()` throws, and the copied bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO" all stay. The `ClipData` built from the description and content URI stays too. One subtle point is the method rename from `onApplyInsets` to `onApplyWindowInsets`. `@Override` will catch a mismatch at compile time, but every place that registers this dispatcher as an insets listener has to be checked so it goes through the AndroidX registration.

Other code has to follow. Whatever constructs the `InputContent` currently stored in `splashViewProviderFactory.value` must now supply an `InputContentInfoCompat`, otherwise the cast fails at runtime, not compile time. That producer still needs a look. `ContentCommitListener` stays an app interface, and I'm leaving the remaining interfaces on the class alone. Once no references remain, the `app.view` insets wrappers and `app.input.InputContent` can probably be deleted, but I'll confirm with a project-wide search first.

Tests should pin down three things. First, dispatching insets where the visible and ignoring-visibility values differ, as with hidden bars, yields distinct system and stable sets. Second, a repeat dispatch with identical insets touches no clients. Third, a content commit on API 25 or higher with flag 1 calls `requestPermission()` and stores the unwrapped parcelable under the expected key in a fresh bundle, leaving the caller's bundle unmodified, and a throwing `requestPermission()` makes the call return false.